When a user picks a PDF to add to a document, two things go wrong. First, if moving the renamed file into app storage fails, the app logs the error and carries on as if it worked. It records the photo entry under a name that points to a file that never arrived. Second, the PDF document opened to render the preview is only closed when everything succeeds. If rendering or saving throws, it stays open. A failed copy should stop the flow and tell the user with the usual error toast, and the document should always be closed.

In the result callback, after renaming, the code copies file2 into file3 with FileUtils.copyTo and deletes the source. If that throws FileCopyException, it only logs. Execution then falls through and takes file2.getName(), renders a preview, and adds an ImageSize to the presenter's selectedPhotos plus entries in photoPaths. The selection then records a file that was never stored in its place. Separately, pdfiumCore.closeDocument(document) sits inside the try right after saveBitmapToUri. Any exception from openPage, renderPageBitmap, saveBitmapToUri, or anything earlier in that block skips it and leaves the native document open.

For the copy failure I want to return from the handler after showing the base_error toast through StorageDirs.showToast. That matches how the render failure below already reports errors. I could instead continue with the original file2 path, but the current comment admits the flow then just goes on with the same name. Stopping is the honest outcome, and nothing has been added to selectedPhotos yet, so there is no partial state to undo. I'll update the comment so it no longer says the flow goes on. For the document, I'll hoist it to a nullable local before the try and close it in a finally guarded by a null check. If newDocument itself throws, there is nothing to close. Moving the close also means it now runs after saveSharedImage rather than before it. That should be harmless, since the saved bitmap Uri does not depend on the document.

Render failures keep today's behaviour: a toast, then the entry is added with an empty preview string. I'm not changing that here. A test should check two things. When copyTo throws, selectedPhotos and photoPaths stay unchanged and the error toast is shown. When rendering throws after the document opens, closeDocument is still called once.